The DAO for the pgm_auto_atv_dtv table leaks JDBC resources when something fails. The insert method and the list method each close their statement, and the list method its result set, only when execution reaches the end of the method. If preparing, binding, executing or reading a row throws, the statement and result set are never closed. This can exhaust cursors or connection-side resources on a long-running server. All of these resources should be released on every exit path, with no change to the SQL or the results.

Right now the insert method builds a long parameterized INSERT, prepares it on conn, binds every column in order and calls ps.execute(), with ps.close() as the last line. The list method creates a Statement, appends the optional filters for criteria keys "1" and "2" and ORDER BY id_pgm, runs executeQuery, maps each row into the list, and then calls rs.close() and s.close(). Any SQLException, or a ClassCastException from a criteria value of the wrong type, skips those close calls. The statement and result set then stay open until the driver or GC gets to them.

I'll wrap each resource in try-with-resources. That means a try around the PreparedStatement in the insert, and two nested tries in the list method, one for the Statement and one inside it for the ResultSet. I open the ResultSet's try only at executeQuery, because the SQL string is still being built after the Statement exists. Putting both in one resource header would mean moving the criteria handling around. A manual try/finally would also work but is noisier, and it can mask the first exception with one from close. To keep the change small I leave the body indentation as it is. The connection is not mine to close; it comes from the caller.

The result list is still returned after both blocks end, so behaviour on success stays the same. A test should check that inserts and filtered listings behave as before. With a mocked Connection, it should also check that close() is called on the Statement and ResultSet when executeQuery or row mapping throws, and on the PreparedStatement when execute throws.